The names in the fighter base class no longer say what the code does. State 6 calls a hook named onPunch, but damage for state 6 uses uppercutPower. The animation whose hitbox reaches above the head is called updateKickAnim. The guard and crouch-guard updaters have each other's names. onTick loads sprites, and onBeginRound drives the AI. Anyone writing or reading a fighter has to cross-check every hook against the damage table. I want every hook, updater and query named for the move or job it performs, with behaviour left exactly as it is.

The resolveHit comment gives the clearest map of what each attacking state is: 6 uppercut, 7 punch, 8 and 9 air punch, 10 low kick, 13 kick, 15 sweep, 16 and 17 air kick. updateState dispatches those same states to onPunch, onHit, onKick, onSlash, onSweep, onThrow, onSpin, onCombo and onLunge, and those names do not line up with that table. The movement states are just as vague. handleInput moves state 20 to 5 when guardHeld is clear, so 20 is a crouching guard and 5 a crouch, yet they dispatch to onCrouch and onIdle. The reaction states 22 to 27 call onKnockdown through onRoundEnd, which sound like match events rather than hit reactions.

The final updaters have the same problem. The doc comments describe them correctly, but the names contradict them. updateKickAnim's hitbox reaches up by uppercutOffset. updateLungeAnim is a floor-level move up to sweepHeight. updateAttackAnim repeats while punchHeld is held. The three charge moves are named updatePunchAnim, updateBlockAnim and updateDashAnim, though they differ only by low, kick and high placement. updateGuardAnim sets halfHeight to height / 2, which is the crouched form, while updateCrouchGuardAnim stands at full height, so those two are simply swapped. In FightCanvas, onTick loads the pak into the sprite table, onBeginRound is the computer fighter's AI, and onEndRound sets health and stats. Finally, getInputState, getHitResult and getOpponentAction run the combo scripts, the special-hit check and the special-move override.

I will rename and keep all bodies and control flow identical. The states become onStand, onWalk, onLeap, onCrouch, onCrouchGuard, onGuard, onStun, onRecoil, onKnockback, onSwept, onCrouchHit and onDeath. The attacks become onUppercut, onPunch, onAirPunch, onLeapPunch, onLowKick, onKick, onSweep, onAirKick and onLeapKick. The lifecycle and query methods become loadSprites, runAi, initStats, updateCombo, resolveSpecialHit and updateSpecial. The updaters follow the same move names, and the charges become low, kick and high charge. I considered adding accessors or an enum keyed by state number instead. That would change the dispatch structure, which a name-only change should not do. I will also reorder the abstract declarations to follow the move groups, so the list reads in step with the switch.

The real hazard is name reuse. onPunch, onKick, onSweep, updatePunchAnim, updateKickAnim, updateSweepAnim, updateGuardAnim and updateCrouchGuardAnim all survive with a different meaning. A subclass that still overrides onPunch with its uppercut body will compile and silently run on state 7. A call to updatePunchAnim that meant the low charge will now run the repeating punch. The compiler only flags the names that disappear outright, such as onSpin, onCombo, onLunge and onThrow, so it is no safety net here. I need to move each body and call site by meaning, probably through temporary names, rather than by search-and-replace. onSlide and onJump keep their names and meanings.

Everything that refers to these names has to move together. The three anonymous fighter types in FightCanvas have to be updated. The round loop there calls runAi for computer fighters. The comments there mention loadSprites, initStats and updateSpecial, and ActorTest calls updateCombo. The comments in this class also need fixing: the updateState doc and the handleInput doc mention the old query names, and the sweepFlag note mentions updateLungeAnim.

A test should pin the dispatch itself. It should use a recording subclass, set each state from 0 to 27, and check which hook updateState calls on a real tick and on the n == 1 lookahead. It should also check that the stance updaters keep their halfHeight: height / 2 for the crouch guard and full height for the standing guard. The existing combo-script test should keep returning the same states through updateCombo.